Several Robolectric test suites repeat the same test-harness boilerplate. Each builds its own AddDentistActivity form to add the dentist Dev Rao. Each also hand-rolls the "start a screen on a slow network, act on it, then leave it before the server answers" scenario, using its own ActivityController and pause/stop/destroy calls. HomeJobsTest even raises the stub server latency to one second by hand, instead of using the shared slow-network helper, which uses half a second. These copies drift apart. The harness should offer one shared way to add a dentist and to leave a screen early on a slow network, with a single slow-network latency.

AppHost already has `startedFrom(Intent)`. It resolves the activity class from the intent's component, builds it with `Robolectric.buildActivity`, and returns the set-up activity. That means callers never see the `ActivityController`. So whenever a test needs to drive the lifecycle itself, as in the "leave before the answer arrives" cases, it builds its own controller. That is why PatientJobsTest and HomeJobsTest import Robolectric, ActivityController and the concrete activity classes. The dentist setup is copied in the same way: MoneyJobsTest has a private `addDentist`, and CareJobsTest inlines the same five steps.

I will split `startedFrom` into a private `controller(Intent)`, which does the class lookup and build, and keep `startedFrom` as `controller(intent).setup().get()`, so its behaviour stays the same. On top of that I add `leaveEarly(Intent, Consumer<Activity>)`. It runs inside `slowly`, sets the screen up, hands it to the steps, then pauses, stops and destroys it, and settles it so any pending answer lands on a destroyed screen. A Consumer lets the clinic-profile case pass empty steps while the find-patient case types a number and taps. I considered having tests keep their own controllers and only share `slowly`, but then the lifecycle sequence would stay copied, and that copy is the part that matters.

The `addDentist` body moves from MoneyJobsTest into AppHost as a public static. CareJobsTest calls it, and the now-unused imports (fillStaff, startedFrom, Intent, AddDentistActivity) go away in the callers. HomeJobsTest's manual latency bump moves into `slowly`. Its step keeps its own controller, because it needs saveInstanceState and a later start/resume, which `leaveEarly` doesn't model. That test deliberately used one second, so I raise `slowly`'s latency from 500 to 1000 ms and fix its comment. Every slow-network test then waits the longer delay. That's probably fine, but it makes those runs slower.

Edge cases: `controller` keeps wrapping ClassNotFoundException as IllegalStateException. `settle` on a destroyed activity has to keep working as it did in the inline versions. The existing tests serve as the check. The patient found after leaving early must still fill the new form ("Priya"). The clinic profile must still show "Bright Teeth". Home must still reach Dashboard_Fragment after the latency change.